The player controls code is full of casts that restate a type the compiler already knows. Action handlers read from `actions` are cast to `Function0`. The `Composer` passed into restart lambdas is cast to `Composer`. Composition-local reads and state `getValue()` results are cast to their own types. This noise makes the composables harder to read and hides the casts that really matter, such as the result of `wrapAction.invoke`. The same pattern appears in other player and view-model classes. I want the redundant casts gone and behaviour left exactly as it is.

Right now `PlayerControlsKt` casts almost every value it pulls from a typed source. `actions.onFullscreen`, `actions.onAudio`, `actions.onSettings` and `actions.onPlayPause` are each wrapped in `(kotlin.jvm.functions.Function0)` before use. The restart lambda passed to `scope.updateScope` casts its `c` parameter to `Composer` before calling `ControlBackground` again. The layout direction read through `composer.consume(getLocalLayoutDirection())` is cast to `LayoutDirection`. In `selectedAudioLanguage`, the value from `SubtitleUiSupport.tracksState(player, composer, 0).getValue()` is cast to `Tracks`. None of these casts narrows anything, as long as the sources are already declared with those types.

The need is readability, not a bug. When every expression carries a cast, a reader can't tell which casts the compiler actually requires. The ones I want to stand out are the outer `(Function0)` casts on `wrapAction.invoke(...)`. `invoke` probably returns a plain `Object`, so those casts do real work and they stay. Only the inner casts on the arguments go, and the outer ones remain.

Each removal is only valid if the declared type really matches, so I have to confirm a few things before relying on them. The action fields on `actions` need to be declared as `Function0`, not `Object`. `composer.consume` needs to be generic so that it returns the local's type. The `updateScope` lambda parameter needs to be typed as `Composer`. `tracksState` needs to return a state typed over `Tracks`. If any of these turns out to be raw or `Object`, that cast is load-bearing and should stay. The compiler will flag such a case, so the build is my first check.

Removing a cast that only repeats the static type does not change behaviour. The null checks stay intact: `audioLanguage != null`, then `onAudio != null`, and `onSettings != null` still decide whether the audio chip and settings button appear. A cast of null to `Function0` never threw anyway, so dropping it cannot change what happens when a handler is absent. Overload selection for `IconButton` and `ControlButton` stays the same, because the argument they receive is still the cast result of `wrapAction.invoke`. The group keys, test tags and changed flags are untouched.

The same cleanup applies elsewhere, so I'll treat it as one sweep rather than a single-file edit. In `PlayerUtils`, the `updateScope` lambdas for `ShowTimeoutBar`, `MenuItem` and `TitleText` cast `c`, and the focus manager read through `consume` is cast too. `MultiViewModel`, `ClickAction`, `PlaybackStateCollector` and `PlayerActions` cast `flow.getValue()` or `uiState.getValue()` results to `PlayerSettings`, `PlayerUiState` or `MediaUiState`. `ClaimPlayerJob` casts `store.state` to `StageState`, and `PlaybackControls` re-casts a `Function0` it has just cast. I'll only touch casts whose source is already typed. A cast like `(PlayerViewModel) this.action` or the `(Boolean)` on an `invoke()` result narrows from an untyped source, so it stays.

There is nothing new to pin down in tests, since behaviour shouldn't move. A clean compile shows every removed cast was redundant. The existing UI tests that find controls by `phone_controls_full_screen`, `phone_controls_settings` and `phone_controls_play_pause` should still pass, and so should the tests covering the audio chip appearing only when both a language and a handler exist. If coverage is missing there, I'd add a check that the settings button is absent when `onSettings` is null. That is the branch a careless edit here would most plausibly disturb.